When the app asks for a one-off location fix and a second request comes in just as the first request's 20-second timeout falls due, the second caller is told the lookup failed, with an empty result, instead of getting its own fix. The first request already got its answer, so its timeout should have no further effect. Each one-off request should end exactly once: with its own fix, or with its own timeout. An old timer should never hand a failure to a later caller.

In startBaiduListener2 the code registers locCationListenner2, starts the client, and starts an anonymous LightTimer with startTimerDelay(20000, 9000). When it fires it calls update2 with zeros and empty strings. Nothing keeps a reference to that timer, so nothing can cancel it. The comment relies on callBacks2 being empty after a fix, so update2 does nothing. That only holds while no newer request is pending. If a second request is registered before the old timer fires, the old timer reaches update2 and gives the new callback type 0, ending it early. I'm not sure what the second argument, 9000, means; it may let the timer run more than once, which would make this worse.

I don't want update2 to try to guess which request a timeout belongs to. Cancelling the timeout when its request ends is simpler. I'll keep the timer in a field, timeout2, and start it with only the 20000 ms delay. In removeLister2 I'll stop it, checking first that it isn't null, before unregistering the listener. That covers both ways a request ends, a fix or a new request, as long as those paths go through removeLister2. I still need to confirm that the fix handler and the start of a new request both call it. Each new request overwrites timeout2, so the old timer must be stopped before that happens.

The test should make the first request, let its fix arrive at once, and then move the clock to exactly the first request's 20 s deadline. Then it makes a second request and settles. Both callbacks should see type 1, and the second one in particular must not see 0.